In the export dialog, if the frame-rate panel is closed and then reopened within 200 ms, the pending hide still runs and sets the panel to GONE. The panel vanishes right after it slides in, or the dialog is left in a broken state. Reopening the panel quickly should always leave it visible.

When the frame-rate panel closes, the code animates centerLayout back and posts a lambda on layoutMiddle with postDelayed. After 200 ms that lambda calls setFrameRatePanelGone(binding). Because the lambda is anonymous, nothing keeps a reference to it, so the open path cannot cancel it. When the user opens the panel again inside that window, the open code sets layoutMiddle to VISIBLE and starts the slide. The old hide then fires and overrides it. The problem is a stale delayed task, not the animation.

I'll keep the hide in a single Runnable field, frameRatePanelGoneTask. It gets posted on close, and the open branch calls layoutMiddle.removeCallbacks with it just before setting VISIBLE. Storing the task gives removeCallbacks a stable reference to match. Clearing every message on the view would be too broad. A visibility check inside setFrameRatePanelGone would depend on state that is still in flux during the animation. A test should close and reopen the panel within 200 ms and assert that layoutMiddle is still VISIBLE after the delay.